The startup test only checks that the application instance is registered and that the game host reaches the login game. It does not confirm that image loading and scheduled background work are set up at launch. A regression there would go unnoticed, so the test should cover both.

The launcher test currently asserts that RuntimeEnvironment.getApplication() is the same object as MGardenApplication.instance. It then starts GameHost and checks the listener type. Nothing verifies the side effects of application startup. Probably the application's onCreate initializes Fresco and schedules an alarm through AlarmManager; I still need to confirm that in the application class. Those are the things most likely to silently break when startup code is reordered or trimmed.

I am keeping this inside the existing test rather than adding a new one, because the application is already created by Robolectric at that point. Fresco.hasBeenInitialized() is the direct check for Fresco. For the alarm, shadowOf on the AlarmManager system service gives getNextScheduledAlarm(), and I only assert it is non-null. I am not checking a trigger time or an intent, so the test does not depend on scheduling details. This needs the assertNotNull, shadowOf, AlarmManager and Fresco imports and no production change.